The ad-enabled song list adapter loads row artwork through an unclear helper class with single-letter method names. It also reads an ad switch and a song artwork getter that do not line up with the app's config and song model. The list should build and show each song's album art, with the placeholder icon while loading and on failure. Ads should follow the app's single on/off switch.

Right now SongAdapterWithAds gets an image loader from ab.a(context), chains a(song.getArtwork()), then a(...) and b(...) with ic_placeholder_24dp, and ends with a(imageView). It gates interstitial setup on AdConfig.showAds. The sibling SongAdapter comments that this same chain loads album art with the placeholder given for both calls, so a(...) is the placeholder and b(...) is the error image. The new AdConfig exposes adsEnabled, and the song model exposes getAlbumArt() returning a Uri. The model has no getArtwork, so this adapter is out of step with both. I'll write the load as Picasso.with(context).load(song.getAlbumArt()).placeholder(...).error(...).into(imageView), the same form used in SongAdapter and ContactAdapter. I won't keep the ab calls behind a wrapper, because their meaning is unclear.

A song with no album art gives a null Uri. Picasso probably just shows the placeholder in that case, but I should check it doesn't throw. The Picasso dependency in the build file, and any other reader of showAds, still need a look. A test should pin down that rows with and without art end up showing an image, and that interstitial setup is skipped when adsEnabled is false.